The viewport handling in RowMapper calls its string-splitting, sequence and map helpers through short, unclear names, such as A5.A_2, B5.w_2 and d5.C_2. That makes the rewrite of the meta viewport content hard to read and review. These calls should name the Kotlin standard library classes they stand for, with no change in behaviour.

For a meta element named viewport with a content attribute, the code splits content on ',' and turns each piece into a pair with PairParser(1). It collects the pairs into a HashMap, then copies them into a LinkedHashMap. It removes the minimum-scale, maximum-scale and user-scalable keys. If any removal happened, it joins the remaining entries, filtered by ParamFilterFunction(0), with "," and returns an HtmlElementModification. The logic is fine. The problem is only that the helpers behind it go by opaque names. From how they are used, they are probably the Kotlin splitting, sequence and map-collection functions. So I map B5.w_2 to kotlin.text.StringsKt, A5.A_2 to kotlin.sequences.SequencesKt, A5.g_2 to kotlin.sequences.FilteringSequence, and d5.C_2 to kotlin.collections.MapsKt.

Other files make the same mapping, including A5.F_2 to TransformingSequence, and I keep them consistent. I leave d5.q_2 alone, as the sibling files do, and rename it in a separate step. The call shapes, method names and arguments (the 62 flag, the separators, the 27 on the modification) stay the same, so the output cannot move. A test should check three things. A viewport containing maximum-scale is rewritten without it. A viewport with none of the three keys returns null. A non-viewport element returns null.